Each game test class starts the game and resets stored progress its own way, and the resets do not match. Some clear prefs without flushing them. Some leave the player signed in. This lets state leak between tests. Every test should start with the same clean, signed-out state.

Right now GameOverReplayTest has its own @BeforeClass that calls start(false). It also has a @Before that only runs PrefsLoader.prefs.clear(). PlayLevelsTest and GameRulesTest do exactly the same. PauseHintTest also resets isLoggedIn, and MenuTest flushes. So whether a test runs signed in, or sees unflushed progress, depends on which class it sits in. That is probably where stray failures come from.

I'll move the shared setup into one abstract base class that each test class extends. It starts the game once per class, then before every test it clears the prefs, flushes them and sets isLoggedIn to false. I prefer a base class over copying the fullest version of the reset into every file, because copies would drift apart again. Classes with extra needs keep their own @Before for just those extras, such as MenuTest going back to MainScreen and OnlineTest resetting fbid and ads. JUnit 4 runs a superclass @Before before the subclass one, so the fresh state comes first. The base class doesn't wait for the main menu the way MenuTest and OnlineTest did, so it's worth checking that those tests still reach the menu in time. In GameOverReplayTest the Before and BeforeClass imports are no longer needed. A test that checks a fresh test starts signed out with no saved progress would lock this in.